The home-screen adapter no longer builds. Many of its calls don't match the classes they use: the RecyclerView holder recycle flag, the hide/show helpers for module rows, the colour-transparency helper, the child adapters, the countdown view and the item decorations. The banner indicator colour is also built from a resource id rather than the actual colour. The adapter should compile against these classes as they are and keep each home module's show/hide behaviour. Filtering the lightweight-themes list for display should no longer change the view model's data.

Right now the adapter is written against APIs that differ from the ones the project provides. `onViewAttachedToWindow` and `onViewDetachedFromWindow` assign `holder.isRecyclable`. RecyclerView exposes that flag as an `isRecyclable()` getter and a `setIsRecyclable()` setter, and Kotlin won't treat that pair as a writable property. I'll call `setIsRecyclable(true/false)` directly. The hot-search and category rows then keep the same attach/detach behaviour: recyclable while attached, not recyclable once detached.

Most module holders call `hideItem(this)` or `hideItem(this@SomeViewHolder)`, and the same for `showItem`. The helpers I have to work with take no argument and act on the holder they're called from. So every one of these calls becomes a bare `hideItem()` or `showItem()`. The visibility conditions stay exactly as they are: empty banners, `pointsPromote == null`, either daily-sale or area-killer list empty, `isFlashSaleEmpty`, fewer than 3 recently viewed items, and so on. The layout params each row sets when shown also stay as they are.

Several call sites use parameter names the real signatures don't have. These are `data =` on `NormalActivityAdapter`, `NewItemsAdapter` and `PopularEventsAdapter`; the named `endTimestamp`/`lifecycleScope` on the countdown's `start`; the `padding15`/`padding5` names on `RowMarginItemDecoration`; and `gap`/`includeLastItem` on `SpacingItemDecoration`. Where the order already matches, I'll pass arguments positionally. `RowMarginItemDecoration` needs four positional values. Both local paddings are `dpToPx(12)`, so mapping them to its four sides doesn't change the result. `SpacingItemDecoration` takes `horizontalSpacing`, `verticalSpacing` and `isOrientationEqualToHorizontal`. The meaning of that last flag isn't obvious from its name, so I'll check its effect on the hot-search grid.

The banner indicator colour has a real bug as well as a type mismatch. `transparentColor` is handed `R.color.color_black_3b`, which is a resource id, but the helper expects a colour string. I'll resolve the colour with `ContextCompat.getColor` on the root's context. Then I'll mask it to RGB with `0xFFFFFF` and format it as `#%06X`, so `Color.parseColor` receives a valid string with the transparency applied. Masking drops any alpha the resource has, which seems right because the helper supplies its own.

The lightweight-themes holder calls `removeAll` on the model's `lightweightThemes`, which requires a mutable list and prunes the shared model on every bind. The list type is probably read-only now, so I'll pass a filtered copy to `HomeLightThemesListAdapter` and leave the model alone. One edge case I'll keep: visibility is still decided on the unfiltered list. A list whose themes all lack commodities therefore still shows the row, now with an empty inner adapter. The comment above that block describes in-place pruning and no longer matches, so it needs rewording. On the fragment side, the adapter's data is set through properties such as `adapter.topBanner` and `adapter.pointsPromote`. I need to confirm those are public `var`s that rebind or notify when assigned, the way the setters presumably did.

Tests should cover four things. A holder's recyclable flag should follow attach and detach. Each module row should hide on null, empty or below-threshold data and show otherwise. The indicator colour string should parse and carry the resolved RGB of `color_black_3b` rather than an id. Binding the lightweight-themes row twice should leave `lightWeightThemes.lightweightThemes` unchanged, while the inner adapter receives only themes that have commodities.